In the video grid editor, picking a music track silences every clip: the preview plays only the music while the clips stay mute. The saved video, though, mixes the clips' own sound with the music. The preview should play each clip's sound along with the chosen music, so that users hear what they will actually get when they save.

Right now refreshVideoGrid works out a `mute` flag, true when musicPath is set and musicOff is false. Each cell's prepared listener then sets the clip's volume to 0 whenever that flag is on. GridVideoView calls unMute() in its constructor, so the clip has sound by default, and its comment says the loader mutes it for the music. That explicit mute is the whole cause. The simplest fix is to stop muting: the prepared listener only sets looping. The flag then only decides whether the music player starts looping from 0, so I'll rename it to `music`. I could mix or duck the volumes by hand, but the save mixes at full level, so leaving the clip at full volume matches it. I also need to update the class doc and the GridVideoView comment, which both describe the old muting.

In the job test, after the screen restarts and resumes, I should take the cell tagged 0 (a.mp4, which has sound) and register media info for it. Then I fire onSurfaceTextureAvailable and idle the main looper, and assert that the cell's MediaPlayer left volume is 1. On the saved output, besides checking the music's 660 Hz tone, I should check that the clip's 440 Hz tone shows up early on, around 0.2 s over 0.6 s, which proves the clip's sound was mixed in.